The provider names in the dependency-injection factories don't match what they supply. SplashPresenterFactory calls its only provider `presenterProvider`, but it delivers the router (an InjectableBase) that SplashPresenter is built with. Related factories and the component have the same problem. The names should say what each provider actually gives, so the wiring can be read and checked without tracing types.

SplashPresenterFactory holds a MembersInjector<SplashPresenter> and a Provider<InjectableBase> named `presenterProvider`. The constructor asserts that both are non-null and stores them. createInstance builds `new SplashPresenter(presenterProvider.get())` and runs members injection on the result. The static create method forwards to the constructor. The provider does not supply a presenter. It supplies the InjectableBase that the component elsewhere calls `routerProvider`. A reader scanning the factory would reasonably think a presenter is injected into a presenter.

I'll rename the field, the constructor parameter and the create parameter to `routerProvider`, matching the component's field of the same name. Behaviour does not change: the types, the assert-then-store order and the construction call all stay the same. Parameter names are not part of the call site, so callers of create are unaffected. I'm applying the same naming to FlashlightPresenter_Factory, BaseActivity_MembersInjector and AppComponentImpl, because the mismatched names there (`useCaseProvider`, `repositoryProvider`, `torchProvider` and so on) cause the same confusion. There are no new edge cases beyond making sure every reference is renamed, which the compiler will enforce. A test only needs to confirm that SplashPresenterFactory still passes the router to the SplashPresenter it creates and still applies members injection.